SocketService's members injector only accepts a provider typed exactly as the repository2 DataRepository. The component now supplies a provider of a subclass of that repository, so wiring fails to compile. The injector should accept providers of any subtype so SocketService can still be injected.

Today SocketServiceMembersInjector stores and accepts a javax.inject.Provider<DataRepository>, typed against com.zalterix.fszl.data.repository2.DataRepository. This is true for its field, its constructor and the static create method. The app now has a DataRepository in com.zalterix.fszl.data.source that extends the repository2 one. RepositoryFactory produces a Factory of that subclass. Java generics are invariant, so a Factory<source.DataRepository> cannot be passed where a Provider<repository2.DataRepository> is expected. That is the compile error.

I could retype the injector to the subclass. But that ties SocketService's wiring to one concrete class. Widening all three signatures to Provider<? extends DataRepository> accepts both the old and the new providers. It also leaves the field assignment and storeProvider untouched. How injectMembers reads dataRepository still needs a look: get() on a wildcard provider returns the base type, which should fit a field of that type. The component code that calls create probably needs checking too. A compile-level check that create accepts the source-package factory is the main thing to pin down.